RxSchedulers is hard to read and maintain. Its fields and return types use opaque names such as e8.h_2. Its supplier classes implement an unclear h8.h_2. Its static initialization goes through calls like l8.a_2.g, and it instantiates scheduler classes with names like a_2 and h_2. Callers across the app have the same problem and chain cryptic operators like .n(...).g(...). I want RxSchedulers written against the public RxJava 3 API, with its real Scheduler, Supplier and plugin hook names. Its behaviour should stay the same: lazy holders, plugin hooks, and the shared trampoline. Then the code can be reviewed and upgraded with confidence.

RxSchedulers keeps five static scheduler references, for io, computation, new-thread, trampoline and single. A static block fills them. Four of them are passed through one-letter methods on l8.a_2 with a supplier instance. The trampoline is taken directly from TrampolineScheduler.instance(). Each supplier returns the field of a small abstract holder class, so the concrete scheduler is built only when the holder is first touched. getNewThread() runs the stored new-thread reference through another l8.a_2 call. Every type in this is spelled with an unclear name: e8.h_2 for the scheduler type, h8.h_2 for the supplier interface, and a_2, c_2, d_2 and h_2 for the concrete schedulers.

The structure is a one-to-one match for RxJava's own Schedulers class. The holder-and-supplier pattern, the trampoline comment and the pairing of four init calls with one on-call hook point to this. So the cleanest fix is to name things after what they are. The field type becomes io.reactivex.rxjava3.core.Scheduler, and the suppliers implement Supplier<Scheduler>. The init calls become RxJavaPlugins.initIoScheduler, initComputationScheduler, initNewThreadScheduler and initSingleScheduler. getNewThread uses RxJavaPlugins.onNewThreadScheduler. The holders construct ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler from the internal schedulers package. Which letter maps to which method has to follow the slot each value lands in: g goes to io, d to computation, e to new thread, f to single, and k becomes the on-new-thread hook. The same applies to the constructors. a_2 goes in the computation holder, h_2 in io, d_2 in single and c_2 in new thread. I keep that placement exactly, so I don't swap a pool by accident.

The class itself could go, with callers using Schedulers.newThread() directly. Callers already depend on RxSchedulers.getNewThread(), though, and the javadoc promises a specific initialization order. Keeping the class and only retyping it keeps that contract and keeps the change mechanical. I also keep the init hooks rather than calling the constructors directly. That way any plugin overrides installed by tests still apply.

Some things need care. The holders still have to be reached only through the suppliers, so construction stays lazy. The trampoline stays a shared instance and is not wrapped. The imports of the internal scheduler classes sit next to the public ones. That only works if they are visible on the RxJava 3 version in use, which I still need to check. The unchanged class comment also says "initialized on its first read in get()". That stays true, because Supplier.get() is what the plugin init calls invoke.

The callers change in step. The RxBus subscriptions in the fragments and activities rename .n/.g/.k/.j to subscribeOn, observeOn and subscribe. Their home-grown Consumer imports become io.reactivex.rxjava3.functions.Consumer. The several IoScheduler imports collapse into one threading.IoScheduler, whose methods all return Schedulers.io() except newThread(), which returns Schedulers.newThread(). HomeFragment and HistoryActivity use Schedulers.io() and a main-thread scheduler instead of the unclear m8 and d8 calls. Other files probably reference the old names too, so I should search the project for any leftover e8., h8. or l8. usages.

A test should pin down a few things. getNewThread() returns a non-null Scheduler. Repeated calls return the same instance when no plugin hook is set. If I set RxJavaPlugins.setNewThreadSchedulerHandler, getNewThread() returns the handler's scheduler, and I reset the plugins afterwards. A quick check that the trampoline field is the same object as TrampolineScheduler.instance() would also guard against it being wrapped by mistake.